Many expression classes detect a data item reference by comparing a node's type against the bare number 801009. The check is hard to read, and it silently drifts if the type code ever changes. These checks should use the named node-type constant so the intent is clear and there is a single source of truth.

In V5BetweenExpression, the code that works out the expected type for a parameter child tests whether lhs.getType() equals 801009. If it does, the node is cast to RQPDataItemRef and followed to the referenced item's expression. The same literal recurs in the case, contains, in-range, if, nullif and value expressions, in the parameter utility, the bound data item reference and a couple of transformations. Nothing in the code ties 801009 to the reference type except comments. RQPNodeTypeEnum.RQPDATAITEMREF already names this type, so I'll compare against that constant and add its import.

The rewrite should keep behaviour exactly the same, assuming the constant holds 801009. That still needs a check. It also needs to be something getType() can compare with ==, which is probably an int constant, not an enum instance. Tests should confirm that BETWEEN on a projection reference still takes its type from the referenced item's expression. A comment that still mentions "801009" in the nullif and aggregate rewrite code could also be reworded.